The activities name their helper fields `obj` and `ob`. These names say nothing about what the fields hold, and the two are easy to mix up. In decrypt, a crypt_util and a pin_util sit side by side under these near-identical names. The fields need names that show their role, so the code is easier to read and maintain.

In this activity the crypt_util instance is a private field called `obj`. It is created in onCreate, configured in the radio group's onCheckedChanged through setmethod, and used in the encrypt step before the source file is deleted. The name gives no hint that it is the encryption helper. The decrypt activity has the same `obj` for crypt_util plus an `ob` for pin_util, and main has its own `ob` for pin_util. One letter is all that tells them apart.

I'm renaming the field to `crypt` here and in decrypt, and the pin_util fields to `pindb` in decrypt and main. The rename is purely textual, so behaviour stays the same. Every reference in each class has to be updated together: the construction, setmethod, encrypt/decrypt, and checkpin/createpin/changepin. Since the fields are private, nothing outside these classes should be affected, though a project-wide search for leftover references is cheap. A successful build is the main check. An encrypt/decrypt round trip and a pin check cover the rest.